The store item parser decides between category XML and product XML by comparing the requested item type to the bare literal 0. Nothing ties that number to the item-type values the store browser screen already defines, so the two can drift apart without anyone noticing. The parser should use the browser's named category type instead, with no change in behaviour.

Right now `parse(int itemType)` checks `itemType == 0` in two places. The first picks the root element: `category_list` for 0 and `product_list` for anything else. The second decides whether products sit under a `product_list` child of that root. The Javadoc and an inline comment both describe this as "itemType 0". The browser activity probably already has a constant for the category type, `StoreBrowser.STORE_ITEM_CATEGORY`, and the caller passes that in. The literal only works as long as that constant stays 0, and a reader of the parser can't tell where 0 comes from.

I'll import `StoreBrowser` and compare against `STORE_ITEM_CATEGORY` in both branches, then reword the Javadoc and the comment to match. I could add a separate constant inside the parser, but that would just copy the value and bring back the same risk of drift, so referring to the caller's constant is the better choice. Every non-category value still falls through to the `product_list` root. If `STORE_ITEM_CATEGORY` is 0, behaviour doesn't change, and I should confirm that value. A test should check that passing the category type yields a container built from nested products, and that any other type parses a root `product_list`.